The measurement entity, and its sibling entities in app.entities, still depend on a set of in-house helper packages (filter, lazy, runtime, util) that copy pieces of the Kotlin runtime: a Function0 type, a Lazy holder, Intrinsics, a lambda base class, a toString finisher and a hash combiner. The entities should use the Kotlin standard library types directly, so that their lazy fields and lambdas are the same kinds the rest of the Kotlin code expects. The text of toString and the values of hashCode must stay exactly as they are today.

Today InrMeasureEntity builds its markDate and source fields by wrapping two local provider classes, MarkDateProvider and SourceProvider, in a `new Lazy<>(...)` from the lazy package. Those providers extend runtime.LambdaBase and implement filter.Function0. Its toString passes a nearly finished StringBuilder to ToStringHelper.finish together with deviceData and a closing ')'. Its hashCode folds date in through HashUtils.combine(this.date, partial, 31). None of these helpers adds anything the Kotlin runtime lacks. They only keep these classes apart from kotlin.Lazy and kotlin.jvm.functions.Function0, which the other Kotlin code works with.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The providers will extend Lambda and keep calling super(0), and both fields will be built with LazyKt.lazy. I could keep thin adapters around the old helpers, but that leaves two parallel runtimes. I'll also write out what the two utility calls compute instead of calling the Kotlin equivalents. toString will append deviceData and ')' and then call toString(). hashCode will become (this.date.hashCode() + partial) * 31. The way UserSyncEntity adds gender after the birthDate combine suggests that combine means (obj.hashCode() + acc) * multiplier. I still need to check HashUtils itself, especially how it handles nulls. Here that case does not arise, because date is a required field.

One difference needs a look. LazyKt.lazy gives a synchronized lazy by default, and I don't know whether the old Lazy locked. Being stricter should not hurt callers, but I'll confirm that no provider depends on re-entrant or unsynchronized evaluation. The same rewrite applies to DiagnosisEntity, InrMeasureSyncAddEntity, InrScheduleEntity and UserSyncEntity. In DiagnosisEntity the ArrayList should take a capacity from CollectionsKt.collectionSizeOrDefault(codes, 10) instead of CollectionUtils.toList. UserSyncEntity still imports util.HashUtils after the edit, so that import needs checking. Other files may still use these helper packages, so I won't remove the packages yet.

Tests should pin the exact toString output for each entity, including a null deviceData, which must still print as "null" before ')'. They should also assert fixed hashCode values for known inputs, so the inlined arithmetic can be shown to match the old combine results. Finally, they should check that markDate and source are computed once and give the same results as before, including the fallback to manual input for unknown register types.